The favourite-marking test builds a fresh helper each time it opens the database or toggles a row. That is wasteful, and it obscures whether all three calls act on the same connection. The test should use one helper throughout, so it reads clearly and behaves predictably.

In setFavorMarksOnlyThatRow I currently create three SQLHelper instances from the same activity. One supplies getWritableDatabase, and two separate ones call setFavor with true and then false, passing in that db. It probably works, since setFavor takes the database as an argument. Still, each throwaway helper may open its own connection or trigger onCreate/onUpgrade checks, which I'd need to look at in SQLHelper to be sure. It also makes a reader wonder whether the helpers share state.

I'll hold one local SQLHelper, get the writable database from it, and call setFavor on that same instance both times. I'm leaving the assertions as they are. After marking id 7, exactly one row has favor = 1 and its id is 7. After unmarking, no row has favor = 1. The cursors stay closed as before. No production code needs to change.